Screens in the navigation and product flows pass data to each other through string-keyed intent extras and compare against string literals like "food", "store" and "inventory". Each key is retyped by hand at both the sending and the receiving end. The same goes for Android values written as raw numbers or strings, such as the view action, the enter keycode and the OK result code. One typo silently breaks a hand-off between screens, and nothing catches it at compile time. I want every sender and receiver to share one definition per key and genre value, so they cannot drift apart. Behaviour must not change.

Right now StoreDashboard reads its input with getStringExtra("NAVILIST_2_STOREDASHBOARD_PAYLOAD"). When it opens NaviList it writes "STOREDASHBOARD_2_NAVILIST_PAYLOAD". It picks its extra buttons by calling bizItem.getStoreGenre().equals() against the literals "food" and "store", and a second "food" check gates the budget and promo text. Its three outside links build intents from the literal "android.intent.action.VIEW". NaviList, Navi and the product Dashboard follow the same pattern with their own payload keys. Dashboard also uses 0 for the camera request code and -1 for the result code, and Navi uses 66 for the enter key.

The root problem is duplication. The keys are spelled out separately at each end of every hand-off. The StoreDashboard-to-NaviList key is an example: StoreDashboard writes it and NaviList reads it, each with its own copy of the string. Any drift means the receiver sees null. For NaviList that is bad, because init() and the interest checks expect a helper. For StoreDashboard, helper stays null, and then bizItem.getStoreGenre() fails.

I'll put the payload keys as constants on NaviHelper, since most hand-offs already go through its flatten and build methods. The inventory interest value goes there too. The genre values go on LocalItem, the gson type behind the payload, because they describe its data. Where Android already offers a name, I'll use it: Intent.ACTION_VIEW, KeyEvent.KEYCODE_ENTER and RESULT_OK. I considered one shared constants class, but it would split each value from the type that owns it. Some keys cross packages, for example Dashboard sending to Navi, so those callers need imports of NaviHelper and DashboardHelper. Dashboard's camera request code should be named on Preview, next to where the camera is launched.

Each constant must keep exactly the old string or number, or the change stops being behaviour-neutral. Old call sites and new ones have to agree during the change, so I'll convert every sender and receiver of each key together, including NaviList, Navi and Dashboard. Anything that still uses a raw literal needs a search across the project. I'm deliberately not changing the null handling. The genre comparison still calls equals on the value returned by getStoreGenre(), and the comment already says a null genre throws there. Reworking that is a separate question from naming the values.

A test should check that each constant equals its former literal. An instrumented test is also worth having. It would launch StoreDashboard with a payload for a "food" store and for a "store" store, check that the coupon button or the leaflet and all-deals buttons appear, and check that the inventory button reaches NaviList in inventory mode.